In the PBC KPI list, the "1." to "4." numbers on type-3 rows drift when the list scrolls or rebinds. Rows get wrong numbers, and recycled views beyond the fourth keep a stale number. Each row's number should depend only on its place among the type-3 rows in the data.

Right now `showindex` in `PbcKpiAdapter` is a counter that grows with each of the first four type-3 binds and is never reset. Numbering therefore follows bind order, not data order. After the first four binds, any rebind of an early row gets no number. Because the text is only set when `showindex <= 3`, a recycled `tv_index` keeps whatever number it showed before. Resetting the counter somewhere like a data-set callback would still break when binds happen out of order. So instead I work the value out from the data on each bind: find the item's position by identity (`===`) and count how many type-3 items come before it. If the item isn't found, `indexOfFirst` gives -1, so I clamp the position to 0 for `subList`.

The counting is O(n) for each bind, which is fine for short lists like these. I also need an else branch that clears the text for the fifth row onward. A test should check that the first four type-3 rows show "1." to "4." and later ones show nothing, whatever the bind order. It should also check that other row types in between don't push the count up, and that rebinding a view keeps its number.